In the Disclaimer screen, setting up the banner and interstitial ad requests and wiring the continue button takes several throwaway local variables and casts. This makes the onCreate flow harder to read than needed. Tidy it so the same ads load and the button behaves identically, and keep SplashActivity's ad-request setup consistent.

Right now Disclaimer's onCreate casts findViewById to AdView and builds an e.a_2 builder and an e request in separate locals. It does this twice, once for adView.a and once for app.adManager.b. It then casts the button to a final Button b only to call setOnClickListener on it. None of these locals is used again, and the casts are redundant because findViewById is generic for the assignment to the adView field. SplashActivity repeats the same builder-then-request pattern for app.adManager.b.

I'll inline each request as new e(new e.a_2()) and attach the listener straight to findViewById(R.id.button). That lets me drop the android.widget.Button import. I'm keeping the call order as it is: loadAd, the banner request, the adManager setup with d(INTER_ID), then b. So behaviour shouldn't change. Each call still gets its own fresh request object rather than a shared one, as it does today. Tests would only need to confirm the banner loads and the button still fires its onClick.